The random-wallpaper preview in MainFragment builds its Glide request through raw RequestBuilder and BaseRequestOptions types with chains of explicit casts. The code is hard to read, loses type safety, and produces unchecked warnings. The request should be written with properly typed Glide builders, with no casts and no raw types. The image loading should behave exactly as it does today.

Right now the refresh handler gets a RequestManager and resolves the drawable resource id from the picked WallpaperModel's imageName. It then builds the request: asDrawable().load(resourceId).centerCrop().dontAnimate(). The result is cast to raw RequestBuilder twice and stored in a raw BaseRequestOptions variable. Setting the HttpGlideUrlLoader.TIMEOUT option to 10000 and applying DiskCacheStrategy.ALL each need another cast back to RequestBuilder before into(refreshImage) can be called. The casts are there only because the chain drops its generic type. asDrawable() already returns RequestBuilder<Drawable>, and centerCrop, dontAnimate, set and diskCacheStrategy all return that same builder type, so none of the casts are needed.

I'll type the variable as RequestBuilder<Drawable>, drop every cast, and remove the now-unused BaseRequestOptions import. Drawable probably needs an import unless the file already has one, so I'll check. I'm keeping the two-step shape with the named options variable instead of one long chain. That keeps the change small, and the builder calls and their order stay exactly the same. The click listener elsewhere gets the same raw-type cleanup. No behaviour should change, so the check is that the project compiles without unchecked warnings here and that the preview still loads center-cropped with no animation.